The edit-name dialog's click listener is out of step with the rest of the project. It reads input and loading-overlay fields that do not match what `DialogInputBinding` now provides. It also leans on helper calls whose purpose is unclear from their names.

The behaviour should stay the same. Clear empties the input. OK with nothing usable shows the warning toast. Otherwise OK shows the loading overlay, hides itself and saves the name in the background, tied to the activity's lifetime.

Today the listener has two modes. Mode 0 sets the binding's `editName` to an empty string. The other mode takes the `Editable` from `editName` and checks it with `jj.n_2.q0`; if that check passes it shows `R.string.warning_input`. Otherwise it makes `layoutLoading` visible, hides `btnOk` and starts `SaveNameTask(text, activity, null)` through `wg.h_2.Q` on something from `a5.g_2.i(activity)`. Those names say nothing about what they do, and the binding no longer matches.

I point the input at `editText` and the overlay at `layoutRoot`. I use Kotlin's `StringsKt.isBlank`, so input that is empty or only whitespace counts as "nothing usable". I launch through `TextBindingAdapter.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, because the neighbouring `ClickAction` code already launches that way. The save stays cancelled with the activity.

The task body becomes a lambda that builds `SaveNameTask(text, activity)` and calls its `run(scope, cont)`. So `SaveNameTask` probably needs a two-argument constructor and that `run` method, and I still need to check it. I also need to confirm that `layoutRoot` really is the loading overlay, since `SaveResultCollector` is expected to restore the overlay and OK.

The save still gets the live `Editable`, not a copy. The overlay and button are still flipped before the launch, so a second tap cannot start another save.

A test should cover three cases. Clear empties the field. Whitespace-only input shows the toast and leaves OK visible. Real input shows the overlay, hides OK and starts exactly one save.